Several classes that handle asset cards and lease-liability calculations read and set row status with bare integers: 0, 1, 2 and 3. A reader has to remember which number means unchanged, updated, new or deleted, and a wrong digit is easy to miss. Status handling should use the platform's named meanings everywhere, so the code says what it means. Runtime behaviour must stay exactly as it is.

In CardVOUtils the loop that builds the list of rows checks getStatus() == 3 to keep deleted rows as they are. Later it stamps each row with setStatus(2) when the primary key is empty, and with setStatus(1) when the key is 20 characters long. For LogalterVO there is a third branch that falls back to setStatus(0). These are the numeric codes of nc.vo.pub.VOStatus: UNCHANGED, UPDATED, NEW and DELETED. I will import VOStatus and use those constants in place of the literals. I will not reach for a local enum or private constants, because VOStatus is the platform's own vocabulary, so persistence code and other modules read the same names. The same literals also appear in LeaseLiabilitiesChangeCalculator, UsufructCardBackup, UsufructAssetUpdateBeforeHandler, AssetToAlterGenerator and the lease-liability tests, and those get the same treatment so the codebase is consistent.

Nothing about control flow should move. The empty-key check, the length-20 check and the LogalterVO-only unchanged fallback all stay as they are. In the non-LogalterVO branch, a key that is neither empty nor 20 characters still leaves the status untouched. I will not fix that here, since this is a pure rename of meaning. One comparison in UsufructAssetUpdateBeforeHandler uses < 3, which relies on ordering. I will leave it numeric rather than write a relational test on a named constant. The existing tests that filter out deleted and unchanged rows should keep passing unchanged in outcome. They do not pin that the constants map to the same values.